The view IDs in the agreement dialog layout use terse type-prefixed names (tvAgree, tvCancel, tvOk) that say little about what each view is for. Other fund and user screens are being moved to role-based names. This dialog should match: the text view, the cancel control and the confirm control should be named contentText, cancelButton and confirmButton. Callers reach these views through the binding's public fields, so they will use the new names. Binding should still fail loudly, naming the missing ID, when a required view is absent.

The FundDialogAgreenBinding class holds a RelativeLayout root plus four views: dialogRoot (a LinearLayout), a TextView tvAgree and two SuperTextViews, tvCancel and tvOk. Its bind() method looks each ID up in order with ViewBindings.findChildViewById. It sets id before each lookup and breaks out of the missingId block at the first null. After the block it throws a NullPointerException that names the resource. The field names follow the layout IDs one for one, so renaming the IDs to contentText, cancelButton and confirmButton in the XML means the binding's fields, constructor parameters, local variables and R.id references all have to follow.

I'm renaming throughout the class rather than keeping the old field names as aliases. A binding should mirror its layout exactly, and leaving tvOk pointing at R.id.confirmButton would confuse whoever reads it next. dialogRoot already reads well, so it stays. The lookup order, the early break, the cast to RelativeLayout and the exception message all stay as they are. Only the names change, so behaviour is the same: a missing view still reports the first absent ID, now under its new name.

Other things have to move with this. The fund_dialog_agreen layout XML probably needs its android:id values renamed, or R.id.contentText and the others won't exist. Every caller that reads binding.tvAgree, tvCancel or tvOk, such as click listeners and setText calls, has to switch to the new names, or it won't compile. It's worth a search for the old ID names in styles and other layouts in case they're shared. A test should inflate the layout and bind it, then check that each of the three fields is non-null and is the expected view type. A second test should remove one view and check that the exception names its new ID.